When the user refuses or cancels WeChat login, the login page and the H5 page are told about it through a WeChat login event whose auth code is null. Both screens should instead get an empty code, a plain "no code" answer they can handle, and the WeChat screen should still close.

Right now `onResp` in `WXEntryActivity` handles a `SendAuth.Resp` like this. It takes the code from the response only when `errCode` is `ERR_OK` and otherwise uses null. It posts a `WxLoginEventBus` with that value and then calls `finish()`.

A null code makes every subscriber guard against it. I still need to check the login page and the H5 page, but they probably call string methods on the code or hand it on to the page's JavaScript, where null either throws or turns into the text "null". I could add null checks in each subscriber. Fixing it in this one producer is simpler: every refusal or cancellation arrives as "" and reads as "no code" in the same way everywhere. I also reword the class comment to say "empty" instead of "null". One case stays as it is: on `ERR_OK` the SDK's own code is passed through unchanged.

Tests should drive `onResp` with a `SendAuth.Resp` carrying a cancel or deny `errCode`. They should check four things:
- the event carries an empty code,
- the entry activity finishes,
- the login page stays open with no user stored,
- the H5 page gets the empty answer without crashing.